The list rows, including the POI detail row with linkified phone numbers or web URLs, are built on an in-house binding-item and diffable-item base that is scattered across several packages. Every row should sit on the Groupie list library's view-binding item base instead, so all rows share one adapter model and compare through the same item type. Diffing behaviour should stay as it is today.

PoiDetailListItem currently extends BindingItem from bindingitems and takes a DiffableItem from listitems in hasSameContentAs and isSameAs. Both methods check that the other row is a PoiDetailListItem and then compare getUiModel(). Other rows import the same two names from different packages: listitem, itemlist and app.adapter. That mix is probably why the app should settle on one library. I plan to switch the superclass to Groupie's viewbinding BindableItem and type the parameter as Groupie's Item. I will keep the method names and bodies so the comparison logic does not change. For non-matching types the comparison should keep falling back to the parent behaviour. I still need to check that the fallback now ends up in Groupie's own implementation.

The same edit has to go into the other rows: ListSectionTitleItem, UnUseSectionItem, BottomSheetFooterButtonItem and MoveRecordEditTopAddSectionItem. LanraZoCardItem also needs isContentTheSame and isItemTheSame renamed to Groupie's names. Whatever constructs these items and binds views probably needs a look too. A test should confirm two rows with equal UI models are both same-item and same-content, different models differ, and a different item type falls back to Groupie's own comparison.